When a sales bill's 出库仓库 changes and the user answers the stock-shortage prompt, the ordinary lines do not move to the new warehouse or get repriced. The hand-picked-batch lines, which are chosen again, should stay out of that move. Meanwhile every other line should follow the header to the new warehouse and be priced again, so the posted bill and its stock agree.

Today isExcluded returns the negation of checkPermission. That makes the excluded set the lines whose batch is not picked by hand. By the description of the flow, filterEditableItems sends hand-picked lines back to be chosen again. prepareGoods moves the other lines to the new warehouse and leaves out the excluded ones. With the flag inverted, prepareGoods skips exactly the lines it should move, and it would touch the hand-picked ones that are re-chosen anyway. The fix is to return checkPermission directly and rewrite the doc comment to say what excluded means now. I'd rather not rename the method or flip every caller, because other call sites may read it this way. Those callers still need a look, in case any relied on the old meaning.

Repricing on move also needs to happen in the presenter. After fillCostPrice, the fetched 单价 should be written again so that 金额 and the other line formulas recompute, as they do for a picked line. The test should check the following. A milk line typed at 3.30 goes back to 3.00, so 金额 goes from 16.5 to 15.0. Both lines get 仓库ID 2. The posted bill's header and lines are on 门店仓, and stock drops there, not in warehouse 1.